The NLS resource bundle classes, starting with ResourcePropertiesResources_ja, work out their own CLASS_NAME in a roundabout way. They look up their own class by a hard-coded string, cache it in a static field, and rely on a helper that turns a missing class into an error. This is fragile: the cache field must never get an initializer, and the string can fall out of step with the class's real name. The ask is a plain, self-evident CLASS_NAME with the same value and no hidden ordering rules.

Today CLASS_NAME in ResourcePropertiesResources_ja checks classCache. If it is null, it stores the result of classForName("com.ibm.tbsm.web.ui.nls.ResourcePropertiesResources_ja") there and then takes getName(). classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This only works because classCache is declared later with no initializer. The comment warns that adding "= null" would wipe the cached value, since static fields are set in textual order. The lookup also names the very class being initialized, so it leans on the JVM returning an in-progress class to the same thread.

A class literal, ResourcePropertiesResources_ja.class.getName(), gives the same name with none of that. It needs no string that could drift after a rename or package move. It has no checked exception to rewrap and no cache field whose declaration order matters. I'm not keeping the cache or the helper "just in case": both are package-private statics only used here, though I should grep for outside callers before deleting them. CLASS_NAME stays public static final String, and the contents table and getContents are untouched.

The same pattern appears in the sibling bundles (_ko, _es, FilterListViewerResources_ja, PortfolioTasksResources_iw, UserTaskResources_fr and probably others), with small differences in field names and layout. Each gets the same treatment. A test should assert that each bundle's CLASS_NAME equals its fully qualified name, e.g. "com.ibm.tbsm.web.ui.nls.ResourcePropertiesResources_ja". It should also check that loading the bundle and calling getContents still works.